After the SDK initialises in a normal host app, the preference stores do not work: a value put through one `SharedStore` cannot be read back through a fresh one, because the underlying preference store was never set up and keeps handing back nothing. The normal init path also seems to report a guard problem that should not happen, which could show up as SDK log output in a debuggable host whose config leaves SDK logs off. Persisted preferences should work once init has run, and that path should stay quiet.

`PreferenceStore.init` takes the class lock, asks `ReflectiveBridge.isGuarded()`, and when that returns true it calls `GuardedCallHelper.report` and returns before storing the context. So `getInstance` stays null on exactly the path that should succeed. Its doc comment says the same thing, "on the guarded path nothing is stored". The condition is inverted. The early return and the report belong to the case where the guard is off. I'll flip the check to `!guarded` and reword the comment to "when the guard is off nothing is stored", so the comment matches the code. The lock and the rest of the body stay as they are. I'm not restructuring around the flag or adding a fallback store in `SharedStore`. The bail-out itself is intended and only its trigger is wrong. Papering over a null instance downstream would hide the real cause.

The report call probably writes something out. If so, it ran on every normal init, and a debuggable host could see stray output even with the SDK's logs switched off. I haven't confirmed what `report` emits, so that still needs a look.

In `InitJobTest` I'll mark the application debuggable before `ExampleHost.launch("splash")` and assert that `ShadowLog` has no entries for the "TapAd" tag. After the existing config and receiver counts, I'll put a value through one `SharedStore` built on the host and read it back through a new one. The round trip only passes if `PreferenceStore` actually kept the context, which pins down the fix. The empty-log check guards against the report firing again on the normal path.